On a narrow phone, the pad settings screen cuts off the drum note's name in a note row's key spinner when the row is on channel 10. The default "36. Bass Drum 1" should show in full on a 320 dp wide screen, so users can read which drum sound a pad sends without opening the picker.

In `padSettingsNotesCcsAndPrograms`, the first note row starts on channel 10. Its `keySpinner` shows the General MIDI drum name for the key, here "36. Bass Drum 1". On a small screen the spinner probably shares the row with the channel spinner, the key button and the velocity control, so it gets too little width and the name is clipped. The current test never checks this. It also runs at Robolectric's default size without native graphics, so width and text measurement mean nothing there. The fix probably goes in the note row's layout, to give the key spinner enough room at 320 dp. Shortening or ellipsizing the names would not work, because the full name is the point. Other rows and layouts that reuse this row may need a look.

For the test, I pin the screen with `@Config(qualifiers = "w320dp-h640dp")` and turn on `@GraphicsMode(NATIVE)` so layout and `Paint.measureText` return real values. I take the spinner's selected `TextView` and assert its text is exactly "36. Bass Drum 1". I also assert that the measured text width is no more than the view's width minus its total left and right padding. I make these checks before the test switches the row to channel 1, while the default drum state still holds. Longer drum names could still overflow, but the default one is the case the test pins.